Several screen tests each look up the link-discovery popup themselves. Each one repeats the same fragment-manager lookup by the LinkDiscoveryDialog tag and casts the result to its own concrete popup class. That duplication makes the tests brittle, because a change to the popup class or its tag means editing every test. I want one shared way for screen tests to get the popup that a copied link brings up.

WebVideoActivityTest keeps a private popup() helper. It asks the activity's support fragment manager for the fragment tagged with LinkDiscoveryDialog's simple name and casts it to LinkDiscoveryWebVideoPopup. HomeActivityTest and WatermarkActivityTest repeat the same lookup inline, casting to LinkDiscoveryDialog and LinkDiscoveryWatermarkPopup. None of these tests needs anything beyond getView(). Every assertion and click goes through the popup's view: link_dis_link, link_dis_tips, link_dis_cancel, link_dis_confirm.

So I'll put a single protected popup() on ScreenTest that returns a plain support DialogFragment. ScreenTest is typed on Activity, not FragmentActivity, so the helper has to cast the activity to FragmentActivity before reaching getSupportFragmentManager. That cast assumes every screen under test is a FragmentActivity, which holds for these three because they already call getSupportFragmentManager. Returning DialogFragment means the base class doesn't depend on any one popup subclass, so I'd rather not make it generic or keep the per-screen casts.

In WebVideoActivityTest I drop the private helper, which would otherwise clash with the inherited one. I type the local as DialogFragment and add the support DialogFragment import. The other two tests get the same treatment. The assertions stay the same, so the existing tests should still pin down the link text, the "来自于：…" source tip, and the cancel and confirm behaviour.